The trade board screen reaches its list pages through local variables named fr0 to fr3 in several places: the category check handler, the post-login refresh, and the filter search. The numbers say nothing about which tab each one is, so checking that the right page gets a count reset, a refresh or a search means counting positions by hand, and a wrong index is easy to miss in review. I want each page reference to read as the tab it is, in both page modes, with behaviour left exactly as it is.

Today, in the methods that touch the pager's pages, the activity fetches them with pagerAdapter.instantiateItem(mViewPager, n), casts each to TradeMenuFragment, and stores them in fr0, fr1, fr2 and fr3. applyCategoryCheck sets dogCount, catCount or otherCount to 1 or 0 on each page depending on category and isChecked, and then either submits the filter dialog or calls setLoading(false) and refresh() on every page. The block guarded by mBottomArrowTV refreshes the pages. The filter callback passes sido, gugun, the price and age ranges, race, neuter, gender and joaJsonArr to search() on every page. Each of these has a pageMode 100 branch with four pages and a pageMode 101 branch with one.

The code is correct. The trouble is that it cannot be read for meaning. fr2 is just "whatever sits at index 2", so anyone checking that the store tab gets the same filter as the free tab has to recall the tab order from somewhere else. With twelve nearly identical assignments in a row, a slip such as writing fr1 twice would look like every other line.

I'm going to rename the locals to match the tabs. In mode 100, index 0 becomes allPage, 1 becomes freePage, 2 becomes personalPage and 3 becomes storePage. Before I commit to those names I should check them against the tab order the pager adapter sets up, because a name that doesn't match its tab is worse than a number. In mode 101 there is only one page, so I'll call it listPage rather than reuse allPage, which would suggest a sibling set that doesn't exist in that mode.

The code does invite a bigger cleanup: fold the four lookups into a helper that returns a list or array of fragments, then loop over it for the count changes, refreshes and searches. That would cut a lot of repetition. It would also change how the work is laid out, for example the order of setLoading and refresh across pages, and it would make a task about readability harder to review. Keeping it a pure rename means the reviewer only has to confirm that each new name maps to the same index as before. I'll leave the loop idea for a separate change.

On edge cases, the names are locals inside separate if/else branches and separate methods, so reusing allPage and listPage in several places cannot clash. The cast, the instantiateItem calls, the field names on TradeMenuFragment and the surrounding try/catch all stay the same. The comment in the filter callback about every list page of the current mode getting the same criteria still holds. No other file refers to these locals, so nothing outside the activity needs to change.

Since behaviour must not move, the check is that the activity compiles and that for each mode every index from 0 to 3 (or just 0) still receives the same calls. A useful test toggles each category in mode 100 and asserts that all four fragments have the matching count set to 1 and then back to 0. It should also run a filter search and confirm that each page's search() gets identical arguments, and do the same for the single page in mode 101.